The camera upload state and error types, ErrorType and UploadState, are moving from the app's vsnapp camera upload package to a shared elderwand camera support package. The video uploader and its neighbours still import the old location. They need to point at the new home.

This file, like the image uploader, the uploader base classes and PublishVideoPresenter, still imports ErrorType and UploadState from com.brisazo.vision.vsnapp.support.camera.upload.data. Those types now live under com.brisazo.elderwand.camera.support.upload.data. Once the old copies are gone, every old import breaks the build. I could leave typealiases in the old package as a bridge, but that keeps two names for one type. The other callers are already being moved, so I will retarget the imports directly. MediaType stays in the old data package, so only the two moved imports change here. I still need to check whether anything else in the project, or any reflection, uses the old qualified names.

The rest of this file should behave the same: the same enum values and the same state handling. What should be pinned down is that the project compiles and that ErrorType values reach listeners through onError unchanged. A quick upload-failure path test would confirm that the error type still reaches the listener intact.